When a chess piece's chosen set has no texture, the Default image is used, but the rest of the spawn still uses the missing set's name, so thickness can be wrong. The existence checks also open resource streams that are never closed.

Today the chess spawn code builds a texture path from the frame's set and calls plugin.getResource(texturePath) only to compare it with null. That call opens an InputStream which is then dropped without being closed, so every existence check may leave a jar handle open. Asking the plugin's class loader for the resource URL answers the same question without opening a stream. The same null-only pattern appears in the draughts, reversi and ludo games and in the set checkers, so I will change all of them together. When the fallback runs, texturePath is switched to Default and CHESS_PAWN_SET_KEY is written as "Default", but the local set variable keeps the missing name.

The rest of this spawn probably uses set to look up thickness, so that piece would pair the Default image with the missing set's thickness. Assigning set = "Default" before writing it to the frame keeps both the image and the thickness on one set. Reversi and draughts need the same reassignment; ludo already does it. A test should spawn a piece for a set that has no texture and check three things: the Default SVG is used, the thickness matches Default, and the frame now stores "Default".